Several local variables in the inspection screens carry names left over from other uses. In the footer activity, a thread that saves the inspection comment is named after a signature update, and the intent that opens signature editing is named as if it opened a property screen. These names mislead readers, so they should say what each variable actually does.

In updateInspectionCommentInDB, the worker thread is called updateSignatureDB, yet it writes the inspection comment and then posts finish. Anyone scanning for signature logic would look in the wrong place. In the click handler that launches AddSignatureActivity with the inspection_id and item_auditor_model extras, the intent is called propertyIntent, which suggests a property screen. I am renaming them to updateCommentThread and editSignatureIntent. Each name is local, so only its declaration and its uses need to change: the start call for the thread, and the putExtra and startActivity calls for the intent.

A wider refactor, such as pulling the thread into a helper, would make the change harder to review and adds nothing here. The other screens in this sweep have the same kind of naming problem and get the same treatment, while their behaviour stays as it is. The extra keys and the thread's body stay the same, so no new test is needed. The existing flows should still save the comment, close the screen and open the signature editor.